In HouseTypeListObject, the lookup that resolves a target index to a level uses a boolean called `flag` to record whether the index matched one of the sub-key arrays. The name says nothing about what it tracks, which makes the three-way fallthrough logic hard to follow. Rename it so the intent is obvious, with no change in behaviour.

The method first searches the top-level keys and sets `found` on a hit. If nothing matches, it loops over `subKeyArrays`. On a match it fills `indexLevel` with the mother tag, the name from `subArrays`, and level 2, then sets `flag` and breaks out of both loops. If neither search matched, it falls back to using `targetIndex` as the mother tag at level 1. `found` is descriptive, but `flag` is not. A reader has to trace the inner loop to learn that it means "matched in a sub array", and the later `!found && !flag` check reads like an unrelated condition.

I'm keeping this to a rename to `foundInSub`, which pairs naturally with `found`. I considered restructuring the method, for example returning early or pulling the sub search into a helper that returns a result. That would be broader than the readability fix I want and would risk changing behaviour around the break-out-of-both-loops path. The variable is local, so nothing outside the method needs to change. Behaviour should be identical across all three outcomes: a top-level match, a sub-array match at level 2, and the level 1 fallback. Any existing tests covering those paths should pass unchanged.